After logging out from the settings screen, the app keeps sending the previous user's clientKey with its requests, including the next login call. Logging out should fully drop the old key, so that no later request carries it until a new login supplies a fresh one.

When saveLoginInfo gets a null entity, it clears mLoginfo and writes an empty user.dat, but it leaves AppUtil.TokenParams alone. The comment even says logout leaves TokenParams as they are. TokenParams is probably merged into outgoing request params, so after logout the old clientKey keeps going out, even on /api/user/login. The fix is to set TokenParams to null in the null branch, while beans without a key still keep the existing params. I also need to check that the request code accepts a null TokenParams.

Separately, updateLoginInfo merges only when mLoginfo is non-null. If the cache is empty while user.dat still holds a saved login, the merge is skipped. I'll switch the check to getLoginInfo(), which probably loads the file into mLoginfo, and update the comment to match.

For the test: log out through set_login_out and confirm the dialog. Then wrap the login route to capture its params, enter credentials, and assert that clientKey is absent. The original route gets restored in a finally block.